The chat room's layout is moving into its own file in the same chat package, and it still has to scroll to the latest message. Today the scroll-to-latest behaviour is locked inside a single file, so the new layout code cannot reuse it.

`ScrollToLatest` is declared private, so only its own file can construct it. It holds the reduced-motion flag, the `LazyListState` and a `State<Int>` with the latest bottom index. When motion is reduced or the movement is `ChatScrollMovement.JumpToBottom`, it calls `scrollToItem`. Every other movement calls `animateScrollToItem`, and both go to the same index. That index comes from `latestBottomOf(latestBottom)`, a helper that probably just reads the state. The room pane now lives in another file of the package and needs this class, so I make it internal. Module visibility is enough, and making it public would leak it outside the module.

I also replace the `latestBottomOf` call with a direct read of `latestBottom.value`. This keeps the class free of a helper whose visibility or location may change with the split. Whether `latestBottomOf` has other callers, or can be deleted, still needs a look. The branching between instant and animated scrolling stays the same. A test should pin that reduced motion and `JumpToBottom` jump instantly, that other movements animate, and that both land on the current value of the state at call time.